Two bugs need fixing. First, a player who holds the stick to its full length can fall straight past the next stump without landing. At that length a single fall step is larger than the window in which a landing counts, so the player jumps from above the window to below the stump top and dies on what should be a good landing. The stick graphic is probably also not drawn on every frame. Second, long arrays saved with values beyond int range throw when loaded back. Both should round-trip and land correctly.

In Gamescreen the landing check accepts a landing only when ypos is between y2 - sh * 0.022f and y2, and the block must also be under xpos. The player's fall moves ypos by speed each frame. If speed is larger than that 0.022 * sh band, as it is for a full-length stick (about 0.028 * sh per frame, going by the test's own comment), ypos can be just above the band on one frame and past y2 on the next, so the check never fires. I will widen the lower bound to Math.max(sh * 0.022f, speed). Short sticks keep the old band, and long ones get at least one full step. I prefer this to shrinking speed because it leaves the fall feel unchanged, and to a plain larger constant because the needed slack grows with speed. The upper bound ypos <= y2 and the x range stay as they are.

While I am in that render block, the stick Draw_Bitmap call sits inside the branch that grows totalwidth. That probably means the stick is only drawn while that branch runs, so I will move the call out of the branch so the stick is drawn each pass.

Savearray.getLongArray parses each item with Integer.valueOf, so a string written by saveStateArray(long[]) that contains anything past int range throws NumberFormatException. Switching to Long.valueOf fixes the round trip, and its javadoc needs updating. The tests should use 5000000000 on both the save and load assertions.

For the landing test I will hold the touch for 55 frames to get a full stick, release it, and wait for the walk to finish. Then I wait for the first fall step and place y2 two steps plus 0.025 * sh below ypos, with x2 under the player. That puts a frame at 0.025 * sh above the stump top, which is outside the old band but inside one step. The score should reach 2 with no game over.